The hand-written binding classes for the languages screen, and similar ones such as the input screen's, each carry a companion `inflate` helper that wraps DataBindingUtil with a hard-coded layout id. These helpers should go. Each binding class should keep only its views, its activity variable and its `setActivity` contract, with no layout inflation of its own.

Right now `LanguagesBinding` has a companion object with a `@JvmStatic @JvmOverloads inflate(inflater, parent, attachToParent)`. It calls `DataBindingUtil.inflate` with `R.layout.activity_languages`. `InputBinding` does the same with `R.layout.input`. That ties each abstract binding to a specific resource id and forces imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class that nothing else in these files uses. I am dropping both companions and those imports together. The rest of each class, including the `activity` property and `setActivity`, stays as it is.

Before deleting them I still need to search the project for any caller of `LanguagesBinding.inflate` or `InputBinding.inflate`. Activities probably get their binding through DataBindingUtil directly, but any caller that does not must be switched first, or the build breaks. At the same time the test code is being reorganised: `tap`, `online` and `answerPermission` move into shared test helpers. Existing Robolectric screen tests that open these activities should keep passing and show that their bindings still inflate.